The "dvr_to_disk" setting does nothing today: when I play a live HLS channel with it on, nothing is recorded, so I can't pause and rewind live TV from disk. With the setting on, a live HLS channel should be recorded to disk as it plays, keeping the last "dvr_window_min" minutes. Switching channels should end the old recording, and leaving the player should clear it.

HlsDiskRecorder can already keep a ring of segments and a local index.m3u8, but the view model never creates it. I'll hook it in there. After playCurrentCandidate, recordToDisk clears any previous recording. It returns early unless the channel is LIVE, "dvr_to_disk" is true, and HlsDiskRecorder.Companion.isPlaylistUrl accepts the stream URL. Otherwise it lazily builds the recorder and launches recordPlaylist in its scope, with the window given as dvr_window_min times 60_000 ms and a byte cap of 0, meaning no size limit. stopPlayback also calls clearAll. The recorder reads its User-Agent on every fetch through a provider typed as PlayerStateSupplier and calls get(). I'm retyping it to ActionCallback and calling invoke() so the Java side can pass `() -> settings.getUserAgent()`. The "as String" cast stays, so a non-string value still makes the fetch fail and return null.

While I'm here, fetchText returns an anonymous Pair of body and final URL. That's easy to misread from Java. A small FetchedText data class with value and url, where url is the address after redirects, makes it clearer. Every caller of fetchText that uses first/second still needs a look and must switch to the named fields. Tests should pin down several things. A live HLS channel with the setting on starts recording. A non-live channel, or a URL that isn't a playlist, does not. Changing channel clears the old ring, and stopPlayback clears it too. FetchedText.url carries the redirected address.